On the collection index screen, if loading the next page fails and the user retries, the retry skips a page. The skipped page's collections never appear in the list. A failed load-more should retry the same page so no items go missing.

In loadMoreData, `pager` is incremented before the request is built, so the request asks for the next page. The onError callback shows a toast and puts the footer into its failed state through loadMoreFail, but it leaves the counter advanced. The next attempt increments again and asks for the page after the one that failed. That page's items are lost until a refresh resets `pager` to 1. The smallest fix is to decrement `pager` in onError so a failure undoes the increment. I prefer that over moving the increment into the success path, because the request already reads the incremented value and the comments describe the pre-increment design.

I also update the field's doc comment and the comment in loadMoreData to mention that a failure steps the counter back. Whether other error paths, such as a cancelled request, skip onError probably still needs a look. A test should make a load-more fail, retry it, and check that the retry requests the same page number again.